The wrapper type for the callback id in ComposeSupport is called ed9, a name that says nothing about its purpose. Give it a descriptive name everywhere it is used, including the db7.i signature, so the code can be read and maintained without guessing. Behaviour must not change.

In ComposeSupport the composable body wraps callbackId in an ed9 twice. The first time is only to feed composerImpl.changed when bit group 0x180 of colox is clear, and that sets 256 or 128 in dirty. The second time comes after endDefaults, and only when callbackId is non-null; otherwise wrappedCallback stays null. The comment there also names ed9. What the type does, wrapping a callback id, can't be read from its name. So I'll rename the class itself to CallbackWrapper and update each use: the local variable's type, both constructor calls, the comment, and the state parameter of db7.i. A typedef-style alias or a comment would leave the opaque name in signatures, so a real rename is cleaner.

Other references to ed9 in the project still need a search so nothing is left pointing at the old name. Both wrappings must keep exactly their present shape. The null guard and the changed comparison depend on the wrapper's equality, which I won't touch. A test should pin down that dirty still comes out as 128 versus 256 for equal and unequal callback ids, and that wrappedCallback is still null when callbackId is null.